The Kotlin emoji detail screen (emoji2.EmojiDetailFragment) is not wired into the app component, unlike Standings and Stats. Its view model factory, emoji adapter and screen tracker are never filled in when the screen opens. It should open from the app graph like the other Kotlin screens.

The component keeps a map of fragment injectors, and the constructor binds each Kotlin screen class to a private inject method. StandingsFragment and StatsFragment are registered that way, but EmojiDetailFragment is not. Its lateinit fields viewModelFactory, emojisAdapter and screenTracker therefore stay unset, and the fragment probably fails the first time it touches one of them. The fix is one more bind entry pointing at a new injectEmojiDetailFragment method. That method follows the Stats one: a fresh EmojiModule builds the view model from appRepository() and dispatchers() and wraps it in app.viewmodel.ViewModelFactory, the module also builds the adapter, and screenTracker comes from kotlinScreenTracker().

I build straight from the module rather than using a separate provider because the module is what the test exercises. The fragment's import has to move to app.viewmodel.ViewModelFactory so the field's type matches what I assign. A test should load packs for a player through the module's view model and check that a header comes first. It should also bind the grid, check the item count and header layout, and confirm that a tapped share reaches the adapter's listener.